The generated data-binding classes do not agree on which serialization helpers they use. This row binding writes through `serialization.FieldWriter.writeFieldId` and `serialization.AdapterLookup`. Other bindings use `TypeAdapterHelper.adapterFor`, a helper named `RalteZa`, or a `writeFieldName` call. Each class therefore depends on a different set of writer, reader and adapter-lookup types. Every binding should go through one shared set of helpers with the same method names. The JSON each class produces and accepts, including the numeric field ids, should not change. That lets callers pass the same writer and reader objects to any binding.

Today `writeFields` in this row binding opens a JSON object and writes the dirty flags under id 1751. It then writes each view under its own numeric id: `itemName` at 4305, `price` at 5114, `qty` at 4917 and `rootView` at 2315. Each value is serialized with an adapter from `AdapterLookup.getAdapter`, and the key is written with `FieldWriter.writeFieldId`. A view is skipped only when the field refers to the binding itself. Then `setOnBufferStart$storyly_moments_release` adds the inherited fields before the object is closed. `readFields` takes a `serialization.FieldReader` and reads ids in a loop.

The problem is drift, not wrong output. The sibling bindings each picked their own helper names. One calls `adapterFor` on `TypeAdapterHelper`, one calls it on `RalteZa` (a name whose meaning is unclear), and one already uses `writeFieldName` on its writer. So code that drives several bindings cannot hand them a common writer or reader type. I want every binding to use one key writer exposing `writeFieldName`, one id reader exposing `readFieldId`, and one adapter resolver exposing `getAdapter`. These come from a single package.

I could keep each file's helpers and add thin forwarding shims, or pick one of the existing helpers as the standard. Shims would keep the duplication alive, and every binding would still show a different type in its signature. Picking `AdapterLookup` would leave the bindings that use `writeFieldName` and `adapterFor` needing edits anyway. Moving all bindings onto one shared trio keeps the edit mechanical: imports, parameter types, and the two call names. The logic stays as it is. The `writeFields` and `readFields` signatures change type, so every caller that builds a `FieldWriter` or `FieldReader` for these bindings also has to move to the shared types. The inherited `setOnBufferStart$storyly_moments_release` receives the same writer object, so its parameter type in the base binding probably needs the same change; I still need to check that.

The details that must survive are the ones that affect the JSON. The field ids must stay exactly as they are. The `(Object) this != field` guard must remain the only reason a field is skipped, so a null view still gets its key and a null value. The inherited fields must still be written inside the same object, before `endObject`. Reading must still go through `readFieldId`, with unknown ids passed to the inherited reader as before. `long.class` is still passed as the declared type for the boxed `mDirtyFlags`, so the new resolver has to handle that primitive-class lookup the way the old ones did.

A test should serialize this binding with views set and with one view null, using one Gson instance. It should check that the key order and numeric ids match the current output, that the null view still appears, and that the inherited fields are inside the same object. It should then feed that JSON back through `readFields` and confirm the state matches. Running the same check on a couple of the sibling bindings would confirm that they all accept the same shared writer and reader.